ReDownloadDialog configures its AlertDialog.Builder through calls with unclear one-letter names (n, C, y), and a comment even refers to "y". The dialog should read plainly in terms of the standard builder API, so readers can see its message, its re-download button and its cancel behaviour without guessing.

Right now the constructor calls n with the "book file not available" string, C with the re-download label and a click listener, and y with a lambda that posts a BookModels.BookHolder for the book. From the arguments these probably correspond to setMessage, setPositiveButton and setOnCancelListener on AlertDialog.Builder. I need to confirm each against the builder before renaming, because guessing wrong would quietly change behaviour. The positive listener posts BookHolder and then calls dialog.cancel(). Since cancelling also fires the cancel listener, confirming probably posts the event twice. Renaming alone keeps that as it is, so it is worth a separate look.

I am switching to the standard method names and rewriting the comment on the cancel listener so it no longer names y. The same cleanup is under way elsewhere, for example in DeleteReadHistory's confirmation dialog, so other builder call sites probably need the same treatment. A test should pin down the message text, the positive button label, and which BookHolder events fire on confirm and on cancel.